The start-record screen decides what toggle and record taps do by comparing the recorder's state against bare numbers such as 0 and 2. Its start-permission callback also takes a flag with a meaningless one-letter name. Anyone reading or changing this screen has to guess what each number or flag means. The checks should read as named recorder states and a clearly named flag, with no change in behaviour.

Right now the activity branches on RecordHelper.state as a raw integer. The option toggle flips only when state equals 0. The item refresh and the stop label apply whenever state is not 0. The record button stops the recording when state is 2 and calls requestStart when state is 0. Only the comments explain what 0 and 2 mean, and the record button silently ignores any other value. I want the comparisons to use named constants on RecordHelper for idle and recording. I prefer that to a richer enum refactor because state is read as an int here and probably elsewhere. Named constants keep every comparison exactly as it is while making intent visible at the call site.

The constants have to be declared on RecordHelper with the values these checks rely on, idle as 0 and recording as 2. Any other readers of state probably deserve the same treatment, but they still need a look. In StartRecordCallback, onResult's parameter gets a descriptive name in place of z, without changing its logic. A test should pin down that toggling is ignored outside idle and that record stops from recording and requests a start from idle.